The parameters of TalkBox.chooseMessage are misleadingly named. The first one picks which role's message table is used, and the second picks the situation within that table. Their current names, "group" and "rolePos", suggest something else. The doc comment and the inline comment carry the same wording. Readers and callers should be able to tell from the signature alone what each argument selects. Behaviour must stay exactly the same.

chooseMessage(int group, int rolePos) switches on the first argument over cases 0, 1 and 2. Each case selects one role's message table, which the class comment already describes as "picked by group 0, 1 or 2". Inside each case, a second switch on rolePos picks the occasion. Where several lines share one occasion, the random num is reduced modulo 2, 3 or 4 to choose among them. Neither name says this. "group" hides that it is a role, and "rolePos" reads like a board position rather than the kind of event being talked about. I am renaming them to roleId and situation, and updating the class comment and the modulo comment to use the new words. That way the documentation, including the rule that messageIndex stays within its table's length, keeps matching the code.

The new names fit the project's existing vocabulary: a roleID parameter already appears in Role's mark painting, and Role.roleNames is indexed by role. I am changing only names, not adding constants or an enum for situations, because that would touch every caller. Parameter names don't affect call sites, so callers need no change, though I'll check them to confirm they pass a role index first. No logic changes. Any existing test of chosen messages per role and situation should pass unchanged.